When a user starts an export from the predict detail list and then runs a new query before the background export task finishes, the file that gets downloaded when the task reports back is looked up using the new query's request id instead of the one the export was started with. The user can end up with the wrong file, or with no file. The download that follows a finished export should always belong to the query that was active when the export was started, whatever the user does with the list in the meantime.

Right now, when the export job's close callback (TASK_CLOSE_BACK) sees errcode equal to BaseResult.SUCCESS, it builds the download URL from ctx.getCurFilterItemQuery().getRequestId(). That is whatever query is current at callback time. The existing comment even states the assumption that the query was not replaced while the task ran. The export itself is dispatched with curFilterItemQuery's request id at start time. That same id is also stored in SessionCache under getSingleExportCacheKey() as the export lock for 60*10 seconds. So the two ids can differ whenever the user re-queries during the export.

My fix is to remember the request id at dispatch time in the form's page cache, under a new key, next to the SessionCache put. The callback then passes that cached value to getLastDetailListExportFileUrl. I could reread the SessionCache lock value instead, but that entry has a different purpose and expiry, and other code may clear it. It is also session-scoped, not per view. The page cache ties the id to this form instance, which fits better. I keep the subServiceId from the current query. That is probably stable across queries within one view, but it is worth a check.

Edge cases: a second export started from the same view overwrites the cached id, which is correct because the lock should prevent overlap anyway. If the cache entry is missing, the URL lookup gets null, so I want to confirm how getLastDetailListExportFileUrl handles that. A test should start an export and change the query before the callback fires. It should then assert that the URL is built from the original request id.